When a new dotation is submitted and the server answers with an HTTP error status, the app still reports success. Users then believe the dotation was saved when it was not. Only real successes should count as success; error responses should surface the usual failure message.

Right now the response callback for a new dotation logs the URL and body, then calls delegate.onSuccessNewDotation() without checking anything. Any HTTP response, error codes included, lands on the success path. Only a thrown exception goes elsewhere, and the existing comment says that happens just when logging or the delegate throws. I want to gate on response.isSuccessful(). When it is false, I call delegate.onFailedDotation with the localized R.string.echoue message and DotationDelegate.ERROR_TYPE.NEW_DOTATION, which are probably what the other failure paths already use. That way the UI shows the same failure handling it already has.

I am not parsing the body to judge success. That would need knowledge of the server's payload contract, so checking the status code is enough for this fix. The logging stays before the branch, so error responses are still logged. A test should check that a 2xx response triggers onSuccessNewDotation, and that a 4xx or 5xx response triggers onFailedDotation with NEW_DOTATION and never triggers success.